The dialog, title bar, error view, loading dialog, web activity and splash screen look up their views through the wrong resource groups. View ids are read from the drawable group, some images from the dimen group, and the refresh color from the bool group. Lookups should use the group that matches what each resource actually is, so the code reads correctly and stays easy to maintain.

In ConfirmDialog the constructor inflates dialog_confirm and finds its image, title, confirm, cancel and divider views through AppResources.DrawableResources. onClick then compares v.getId() against DrawableResources.dialog_confirm and dialog_cancel. These are view ids, not drawables, so they belong in the id group, AppResources.IdResources. I need to move both places together. The comment there already says the lookup ids and the onClick ids must stay matched. If I moved only the findViewById calls, onClick might stop matching, and both callbacks would be skipped. The dialog would still dismiss, because every click dismisses after its callback, even when no id matches, and that would hide the bug.

The same mix-up runs through the other classes. LoadingDialog, WebErrView, TitleBar, WebActivity and Splash all read view ids from DrawableResources, and I am moving those to IdResources. WebErrView's error images and TitleBar's back icon come from DimenResources and should come from DrawableResources. WebActivity's refresh color comes from BoolResources and should come from ColorResources. I still need to check that AppResources exposes each of these names in the new groups. A test should open the confirm dialog and check that tapping confirm calls onConfirm and tapping cancel calls onCancel, and that each one then dismisses the dialog.